The stack-managing layout and its container fragment carry helpers that nothing uses anymore. One inserts a fragment beneath the visible one, one rebuilds every fragment's views, and there is a constructor that takes an initial fragment. They add surface area and upkeep without doing anything. The API should shrink to the operations that are actually in use, with no change in behaviour.

Today `addFragmentToStack` sets the parent layout and runs `onFragmentCreate`. It then inserts the fragment just below the top of `fragmentsStack`, or at index 0 when the stack is empty, and shows it if it is the only one. `rebuildAllFragmentViews` clears each fragment's views, detaches and reattaches the parent layout, then shows the last fragment again. `ContainerFragment` has a constructor that only assigns `initialFragment`. As far as I can tell these are dead paths, but I still need to search the whole project for callers before deleting them. Any caller elsewhere would stop compiling, so the search has to come first.

I'm removing them rather than keeping them as deprecated wrappers. Unused code paths around lifecycle calls such as `setParentLayout` and `clearViews` are easy to let drift. `removeFragmentFromStack` and the permission-result forwarding stay as they are. Dropping the constructor also matters: if `ContainerFragment` declares no other constructor, Java gives it a no-arg one, which is probably what remaining callers already use with `initialFragment` set as a field. That needs confirming. There is no new behaviour to test. A clean build plus the existing push/close navigation flows checks that nothing relied on these members.